When a native sleep-cloud interstitial fails to load and the game's failure callback immediately starts a reload, the helper then reports that it is not loading, even though a load is in flight. The wanted outcome is that a reload started from the failure callback stays marked as loading, so the game doesn't start duplicate loads or misjudge ad state.

Right now onInterstitialFailedToLoad in NativeSleepCloudHelper calls interstitialHelperInterface.OnNativeFailedToLoad first and only clears isLoading afterwards. The comment says this is on purpose, so isLoading() still returns true inside the callback. That ordering breaks a common pattern. If the game reacts to the failure by calling LoadAllInterstititalsOnStart again, that call presumably sets isLoading to true. Once the callback returns, the old handler sets isLoading to false, and the fresh load now looks idle. The fix is to clear isLoading before notifying the listener. The cost is that isLoading() reads false inside the callback, but a finished, failed load shouldn't claim to be loading anyway.

InterstitialHelperNativeAdOnly has the same ordering in its failure handler, around OnNativeLoadedFailed, so it gets the same reorder. A test should use a listener that reloads from inside the failure callback, then assert isLoading() is true once the failure has been delivered, for both helpers.